SettingsActionLambda, the recompose callback for the calendar settings route, still casts its first argument to the Compose Composer and normalises flags with RecomposeScopeImplKt. Neighbouring lambdas across the app now use the project's own composer type and flag helper. This one should match them, so the settings route keeps getting a composer it accepts and stays consistent.

Today invoke casts obj to Composer, reads and discards the int in obj2, and calls CalendarComposeHelpers.CalendarSettingsRoute with the captured fields. The first flags word is this.$onBack with bit 1 forced, passed through RecomposeScopeImplKt.updateChangedFlags. The second word, this.$onLongClick, is passed raw. The sibling lambdas, ScreenContent and NotesScreenHost, already cast to u0.k_2 and call sg.z0_2.h0. CalendarSettingsRoute probably now takes u0.k_2 too, so this file has to follow for it to keep compiling.

I'll swap the cast to u0.k_2 and replace updateChangedFlags with sg.z0_2.h0, applied only to $onBack | 1. I'll leave $onLongClick untouched, as before and as the comment says, and keep the argument order. Both androidx imports become unused and can go. Unlike ScreenContent, I'll use the fully qualified name rather than importing z0_2. A test should pin down that recomposition still reaches CalendarSettingsRoute with bit 1 set in the first word and the second word unchanged.